The SMS-sending code in FacultySearchActivity builds its request query in a local variable named `apiKey`, then copies it into `data`. The query holds user, password, message, sender, mobile and type, so it is not an API key. The misleading name and the extra variable make the code harder to read. The built query and the SMS request must behave exactly as they do now.

In the background task, I take the message from params[0] and build a URL-encoded query string. It has the user, password, message, sender "INVITE", mobileno and type "3". The string goes into a local called `apiKey` and is then assigned to `data`, which is appended to Webservice.SMS_URL_HTTP after a "?". The name suggests a credential token, but the value is the whole parameter set. The copy into `data` adds nothing. I'll build the string directly in `data`, which is already declared as an empty string before the try. Renaming `apiKey` to something like `query` would still leave the redundant copy, so writing into `data` is the smallest clear fix.

The parameter order, the encoding and the final URL stay identical, so the request behaves the same. That does not include the case where URLEncoder throws inside the try, since `data` would then keep a partial query instead of staying empty. Any test should assert that the URL built for a given message and mobile number is byte-for-byte unchanged.